Several local variables in the preferences screen have names that mislead whoever reads them. A dialog object is called a builder. A local list uses the `m` prefix that the class keeps for fields. The step in the sample-rate scan is a bare `i`. The parsed unit of the recording-length choice is called a label. One variable name has a typo ("Targe"). I want these names to say what the values are, with no change in behaviour, so the sample-rate scan, recording-length parsing and beat-rate logic are easier to follow and less likely to be misread during later edits.

This is a readability pass over four spots in PreferencesActivity. None of them should change behaviour. In onClick, pressing mScanSampleOptionsButton builds a warning dialog with AlertDialog.Builder, calls create() on it, and stores the result in a local named builder. The value is an AlertDialog, not a builder. The null check and show() call then read as if they act on the builder. I'll call it warning, because that is its title and its purpose.

The sample-rate scan is the spot that most needs clearer names. Its result list is a local called mGoodSampleRates, but the m prefix marks fields everywhere else in this class. A reader could take it for shared state that outlives the call. The grid step is called i, and it appears in the loop header, in three "just passed a standard rate" conditions and in three counter step-backs. Each of those reads as arithmetic on an anonymous index instead of on the 1000 Hz step. I'll rename the list to goodSampleRates and the step to rateStep. Now the condition sampleRate-rateStep<11025 reads as "the previous grid point was below 11025", which is what the comment above it explains. I'll keep the loop variable sampleRateCount and the _11025Done-style flags as they are, since those names already describe their roles.

In the max-recording parsing, the text after the last space is the unit, and the comment above it says as much: "2 mins" gives 120 s and "30 secs" gives 30 s. Calling it label hides the fact that the branch compares it with "secs", so unit is the better name. In setTargetBeatRate, oldTargeBeatRate is a typo for oldTargetBeatRate. I'll fix it so the name matches mTargetBeatRate and searches for "TargetBeatRate" find every related name.

I considered broader clean-ups that the code itself hints at, and I'm leaving them out on purpose. The scan could be restructured, for example by merging the three standard rates into a sorted list of candidates. That would change the iteration order and the progress accounting, and the comment says the progress bar relies on 48 steps per pass. The beat-rate sentinels -999999 and -999998 could become named constants, but that touches more than this function and is a separate decision. Keeping this to renames means the review only has to confirm that nothing else moved.

The main risk with renames is collision or shadowing. I need to check that the class has no fields named warning, goodSampleRates, rateStep or unit that the new locals would shadow. I also need to check whether a field called mGoodSampleRates exists. If it does, the old local was shadowing it, and the rename exposes the field name again. Because the local was declared inside the method, every use in that method referred to the local, so the returned list stays the same. The anonymous OnClickListener inside the dialog does not seem to use the dialog variable, but I'll confirm that in the editor. Every use inside each method needs updating, including the return statement and the -= step-backs. Missing one would fail to compile, not fail silently.

Tests should pin down that behaviour is unchanged. The scan should still return the same ordered rates for a given getMinBufferSize. With a stub that accepts every rate, the result should be the kHz grid from 1000 to 48000, with 11025, 22050 and 44100 placed just before 12000, 23000 and 45000, and cancellation should still stop it early. "30 secs" should still give 30 seconds. setTargetBeatRate at 5.3 beats/s should still give 18000 for the -999999 setting and 19800 for -999998, and return changed only when the value actually moves.